The composable-slot lambda class does not line up with the Compose runtime it is meant to run against. It uses placeholder types and field-style accessors that the real Composer and UI APIs do not have. It passes the two `shouldExecute` arguments in the wrong order. It also closes the hand-built layout nodes with the wrong call. As a result the class does not compile against the actual libraries, and the node-building cases would leave the composer's groups unbalanced. I want every case to use the genuine Compose and Kotlin function types, with the same behaviour it describes today.

`ScreenContentLambda3` is a single `Function2` whose byte `caseIndex` selects one of many composable bodies. Before the switch it fetches three shared values: the node factory from `Typography.nodeFactory`, the base modifier from `ColorScheme.INSTANCE`, and `Unit`. Most cases show a Snackbar text or an icon. Cases 9 and 27 build a layout node by hand. Case 3 lazily caches a vector icon in `ItemMapper.deleteOutline`. Every case decides whether to run by calling `shouldExecute` with the forced-recompose bit and the "something changed" flag; otherwise it calls `skipToGroupEnd`.

The problem is that the declared types and calls are not real Compose API. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the force bit second. The current calls pass `changed & 1` first and `(changed & 3) != 2` second, in the wrong order. Several types are placeholders that the library does not define. `ProviderFactory` is really a `Function0` node constructor. `ColorScheme` is really the `Modifier` companion. `VectorIcon` is really `ImageVector`, and the node's locals are a `CompositionLocalMap` rather than an `Alignment`. The Composer members are also read as fields (`compositeKeyHash`, `inserting`) or as an invented `getAlignment()`. The real surface exposes `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

The node-building cases are a real correctness issue, not just naming. They open the node with `startNode()` but close it with `endRestartGroup(true)`. That pairing is wrong: a node started with `startNode` must be closed with `endNode()`. Otherwise the slot table's groups stop matching, and a later recomposition walks misaligned groups. I am switching both case 9 and case 27 to `endNode()`. The comment above the call in case 9 still talks about closing a restart group. It probably deserves a wording pass, but the call itself is what matters. `TextTypography` in case 2 is built through a `create` factory instead of its constructor, presumably because that is how the type is exposed. I am leaving the mask arguments (16711679, 131070 and the rest) exactly as they are.

I considered keeping the local wrapper types and adapting them, but the sibling classes in the same package are getting the same treatment. `AccountFormPage`, `CityPickerComposables2` and `ConfirmClearActions` all move to `Function0`, `Modifier`, `CompositionLocalMap` and the corrected `shouldExecute` order. A consistent move to the library types is cleaner than a shim layer. It also means the imports need `ImageVector`, `Function0`, `CompositionLocalMap` and `Function2`. The local variable names (`providerFactory`, `colorScheme`, `alignment`) stay; only their types change. Renaming them is noise I can defer.

For edge cases, the skip-only cases 12, 13, 23 and 25 use the negated form, `!shouldExecute(...)`. The argument swap has to apply there too, or they would invert their meaning. The default case is easy to miss as well. In case 3 the cached icon is null-checked before it is built, and reading it into the `ImageVector` local only type-checks once the field is typed as `ImageVector`, so the field's declaration probably needs a look too. Case 27 reads its tint from `LocalDensity` through `consume`; that logic stays unchanged.

For testing, I would compose each case index with a changed mask whose low two bits are 2 and the force bit clear. That should reach `skipToGroupEnd`. A mask with bit 0 set, or with the low bits not equal to 2, should run the body. That pins down the argument order. For cases 9 and 27, a test should run a first composition and then a recomposition. It should assert that the node is created once, reused via `useNode` afterwards, and that the composer's group structure stays balanced.